Four call-placing spots each repeat the same check: the customer service dialog, the call-phone router action, and the product feedback activity and fragment. Each asks whether CALL_PHONE is granted and then picks a direct call or the dialer. Having four copies invites drift, since one fix could miss the others. The wanted outcome is one shared place that decides the call intent action, so every screen behaves the same.

Right now ProductActivity builds its tel: intent inline. It asks ContextCompat.checkSelfPermission for CALL_PHONE and picks Intent.ACTION_CALL when it is PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. The reason is that ACTION_CALL without the permission makes startActivity throw, so the dialer is the fallback. ProductFragment, CallPhoneVRAction and CustomerServiceDialog carry the same ternary with different context arguments. I'll move it into a static method on the existing PermissionUtil, which already holds permission- and location-related helpers. It takes a Context and returns the action string. Callers keep building their own Intent and URI. One option would be a helper that also parses the number and starts the activity. But the callers differ too much for that. Some use replace, others replaceAll plus trim. Some set data after construction, others pass the URI to the constructor. And they start activities through different objects. Returning just the action keeps each call site's number handling exactly as it is.

Each file then drops its Manifest, PackageManager and ContextCompat imports and imports PermissionUtil. PermissionUtil probably needs those imports plus Intent, and that still needs a look. The fragment passes getActivity(), which could be null if it is detached. That risk exists today too. A test should pin that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.